When the bus location component gets a null location, it shows the permission hint toast but leaves its state and location view as they were, so stale or loading UI remains. Separately, a location failure always shows the failure view as though permission were missing. A null location should count as a failure, and the failure display should reflect whether location permission is actually granted.

Today onLocationChange sets mState to LOCATION_SUCCESS and updates the view only when the location is non-null. On null it just toasts the settings hint, and the comment there says mState stays unchanged. Whatever the component showed before, such as a locating state, stays on screen even though no location is coming. I'll set mState to LOCATION_FAILED in that branch and call updateLocationView(null) so the view matches the state. I still need to check that updateLocationView handles a null argument without dereferencing it.

onLocationFailed passes a hard-coded false to showLocationFailure. That argument probably means "permission granted", so every failure looks like a permission problem. Passing mLocationManager.checkLocationPermission() lets the failure UI tell a denied permission apart from other errors. Tests should cover three cases: a null location ends in the failed state with the view updated, and a failure callback shows a different display with permission granted than with it denied.